The interactive login screen runs as its own activity and needs the active login configuration and the backend handler. Today only the manager instance holds them, so the screen cannot build the login URL or exchange the redirect code. The screen should be able to use them.

The companion object of LoginManagerImpl already holds process-wide lateinit state: credentialStorage, biometricEnrollmentStatus and biometricHelper. The init block fills these from the constructor, so other components can read them without being handed the manager. The loginConfig and the handler, though, stay private to the instance. An activity started through an Intent, including one started from an App Link redirect, cannot be given constructor arguments. So the new LoginActivity has no way to reach the config it needs for LoginPageUrlGenerator and OAuthLoginRequest.make, or the handler it needs to call login.

The simplest fix follows the existing pattern: add internal lateinit loginConfig and loginHandler to the companion and assign them in init next to credentialStorage. The other choice, passing the config as Intent extras, would not cover a redirect that arrives cold through an App Link. The cost is that opening the activity before any manager has been constructed throws an uninitialized-property error. A second manager instance also overwrites the first one's values. Tests should build a LoginManagerImpl before launching the activity. They should check that the Auth Tab URL uses the configured environment and that the redirect code reaches the backend.